The rolling winner banner on the mission list screen keeps showing whatever winner list it received first. When fresher winners arrive later, for example after a stale cached list has been displayed, the banner never switches to them. The same problem affects the lottery and store screens. The banner should always reflect the most recent list, so users see current winners rather than outdated names.

Right now FyberMissionListFragment creates myPagerAdapter only when it is null, wrapping the first winner list `wi`. Every later update calls viewPager.setAdapter with that same adapter and its original list, so new winners never reach the pager. Simply building a new MyPagerAdapter each time is not enough, because FragmentPagerAdapter finds existing child fragments in the child FragmentManager by a tag derived from getItemId. The default item id is the position, so a fresh adapter would probably reattach the old page fragments and still show the stale text.

My plan is to build a new adapter for each list and give each adapter a generation number, taken from a counter held on the fragment. getItemId then combines that generation, shifted into the upper 32 bits, with the position, so ids never collide with those of earlier adapters and old pages are not reused. Old fragments may linger in the child manager, which I accept for now. LotteryListFragment and StoreListFragment have the same pattern and need the same fix. A test should seed a stale cached winner and then check that the server's winner appears.